The same "concatenate a label and value, then log under a tag" helper lives under several scattered AdUtils classes and names. In VideoPreviewActivity the share handler even calls an unreadable `e.b.a.a.a.P`. Logging should go through one shared utility with a single clear name, so call sites read consistently and are easy to find.

In VideoPreviewActivity, the share click handler builds a send intent for the current preview path. Before that it logs "onClick: " plus the path under the "preview" tag, through `e.b.a.a.a.P`, a call whose name says nothing. Other files do the same job through different AdUtils classes in packages like common.util, support.util and com.evnotec.editor.util. Their methods are called logValue, logPath and logJoined. I'm consolidating on `app.util.AdUtils` with one method, `logConcat`, taking label, value and tag. This file needs that import and the single call swapped, with the arguments and their order unchanged.

logConcat has to accept both String and int values, since some callers pass seek positions. It may need overloads or an Object parameter; I'll check. Other files move to the same class, and their renamed helpers, such as newStringBuilder and the dialog helpers, also have to exist there. A test should confirm the logged message is the label followed by the value, under the given tag.